The test helpers that point the app at a fake local server repeat the same setup. The dropping server and the holding server each open a server socket on a free port, run a daemon thread that accepts connections until accepting fails, and point the app at that port. Only what happens to each accepted connection differs. I want that shared setup written once, so that the two helpers stay consistent and a new kind of fake server needs only its per-connection behaviour. Neither helper should change how it behaves.

Right now startDroppingServer and startHoldingServer each build their own ServerSocket on port 0, start a daemon accepting thread whose loop returns on IOException, and call pointAppAt with the loopback address and the local port. The dropping server counts each connection, sets SO_LINGER to zero and closes the socket in a try-with-resources. The holding server opens a socket to the backend and starts two relays, both carrying the latch and one the marker. Everything except those per-connection bodies is copied.

I'll move the socket, thread and pointAppAt call into one private helper that takes a per-connection handler and calls it on the accepting thread. A plain Consumer<Socket> won't do, because both bodies throw IOException: the backend Socket constructor, setSoLinger and close. So I need a small functional interface whose method declares IOException. Then an exception from a handler still reaches the loop's catch and ends accepting, just as it does today. The dropping server keeps its try-with-resources inside the handler, so the socket still closes after each connection. The holding server's handler probably returns quickly, assuming relay starts its own threads (that needs a check). The helper returns nothing, and each caller still returns its counter or latch.

The listings activity test builds the activity with the same intent code in three places. I'll pull that into a build(type) method that open also uses. No test needs to change what it asserts. The existing tests on retry counts and on a type chosen while a page is held should pass unchanged, which confirms that both helpers behave as before.